The coupon screen's code still uses order-screen names. The tab title array is called `orderMenus`, and the pager adapter class is `OrderViewPagerAdapter`, even though they hold coupon tabs ("未使用", "已使用", "已过期") and coupon status codes. The names look copied over from the order list. Anyone reading or changing the coupon screen is led to think it shares code or behaviour with orders. The coupon activity should use coupon names throughout, with the tabs, titles and statuses behaving exactly as they do now.

Right now `CouponActivity` builds an `OrderViewPagerAdapter`, an inner class that takes its page titles and page count from `orderMenus`. The doc comment on `couponStatus` also says it must stay aligned with `orderMenus`. Nothing is broken in behaviour. The names are misleading, so I will rename the array to `couponMenus` and the inner adapter to `CouponViewPagerAdapter`, along with the local variable that holds it. This is part of a wider naming cleanup that also touches login, withdraw, boot-page permission names and API parameter names.

I considered pulling out a shared adapter for the order and coupon screens. That would change structure, not just names, so it is out of scope. The titles, status codes, tab count and the default position of 0 all stay the same. The comment on `couponStatus` tying it to the titles array has to be updated so it names the new array. Because the adapter is public, I still need to check whether anything outside the activity refers to `CouponActivity.OrderViewPagerAdapter`. A test would only need to confirm the screen still shows three tabs with the same titles and sends the same status code for each position.